The group member picker adapter's constructor names mislead: "chatId" is really the group id, "hideUserId" is the group owner, and "onSelectChanged" actually reports the selection size. The names should say what they mean, and selection should be set and read explicitly, while the pick-members sheet behaves exactly as before.

Right now PickGroupMembersFragment builds GroupMemberPickerAdapter with chatId from groupVm.id and hideUserId from groupVm.ownerId. Its onSelectChanged callback receives the selected count. When the sheet is visible, it clears a flag, updates the select-all state so that this programmatic check does not fire select-all or unselect-all, and calls bindSelectionCounter. The fragment then assigns initialSelectedUsers through the selection property, and next() reads that property to hand the result to the parent's OnMemberPicked. I am renaming the adapter's parameters to groupId, ownerId and onSelectionSizeChanged, and replacing the property with setSelection and getSelection methods, so every call site has to follow.

In this fragment only the call sites change. The callback body, the visibility guard and bindSelectionCounter(initialSelectedUsers.size) stay as they are. memberAdapter is nullable, so next() can still pass null, just as before. Other users of the adapter probably need the same update. A test should check that the initial selection drives the counter and that next() delivers the same users the adapter holds.